The shared notification-builder holder is typed against an opaque support-library class, `z.d_2`, whose meaning is unclear. Its type should name the support library's notification builder directly, so readers and callers can see what it stores. This should match the rest of the notification code moving to readable support-library APIs.

GlobalNotificationBuilder keeps the latest builder in one static field, with a getter and a setter, and any later set replaces the earlier one. Today the field, the getter's return type and the setter's parameter are all `z.d_2` from `android.support.v4.a.z`. That name is unclear. The messaging service is switching to `NotificationCompat.Builder`, and it passes the builder it creates straight into the setter. So the holder has to use the same type, or that call won't compile. I'm swapping the import to `android.support.v4.app.NotificationCompat` and changing the three type mentions.

Behaviour stays the same: one static slot, no synchronization. The builder is still published before its content is set, as the service's comment says. Any other callers of the getter probably need a look so they expect `NotificationCompat.Builder`. There is no logic to test here, so a clean compile of every caller is what counts.